When a paywall is opened before its products finish loading, the product list stays empty even after the products arrive. This affects both the standard paywall and the themed paywall. Users then see a paywall with nothing to buy. Products that arrive after the paywall is already showing should appear in the list just as products available from the start do.

The existing tests only cover paywalls whose data is ready before they are displayed. Nothing checks the order where `show()` runs first and `setData` with a `PaywallData` carrying products comes later. That later order is common when billing answers slowly. Both `Paywall1View` and `ThemedPaywallView` probably build their product buttons once, while showing, and ignore data set afterwards. So the fix probably belongs where each view reacts to `setData`: once it is visible, it should refresh its products rather than only store them. I still need to check how each view fills its `PaywallProductView`s, and whether calling that twice duplicates or resets the selection.

The test loops over both view types on one `LauncherHolder` activity. Each pass sets the view as content, shows it, lets the main looper idle, hands over a single weekly product, idles again, and asserts that the first product button's `productTextView` has non-empty text. That pins down the late-arrival order for both variants without depending on the exact text.